The notification reply receiver uses local names that hide what they hold. The room identifier read from the intent's "cr_uid" extra sits in a variable named after the wire key. The HTTP client that sends the reply is called httpv6, which suggests something about IPv6 that the code does not do. I want these locals renamed to say what they are, so the reply path is easier to read and review. What the receiver sends to the server, and how, must not change.

Today the receiver takes the typed reply from the RemoteInput under "moonalba_propush". It reads the room id from the intent extra "cr_uid" into a local of the same name and logs both. It builds an OkHttpClient through ClientHelpers.buildClient using minute-based timeouts and stores that in httpv6. Then it posts a multipart form that carries cr_uid, chat_type "cmt" and chat_contents, and enqueues the call with a ReplyCallback that holds on to the intent. Nothing in the code ties the client to IPv6, so that name can only mislead. The cr_uid local mixes up the protocol key with the value it holds.

I'm renaming the room id local to roomUid and the client to client, which matches the client name in the chat push handler. The intent extra key, the form field "cr_uid" and the "cr_uid : " label in the log line all stay exactly as they are, because those strings belong to the intent contract and the server API. Only the Java locals change. I'm leaving the existing comments alone since they still hold true.

Nothing outside this method refers to these locals. Other files are getting the same kind of field renames, but this file doesn't depend on them. A test should check that the request still posts cr_uid with the intent's value and the reply text as chat_contents. It should also check that ReplyCallback still gets the original intent, so the right notification gets cancelled.